Several helpers in the editor screen code have names that do not match what they do, and that misleads anyone reading the callers. A size getter is called readLongState. A plain state getter is called buildPlaceLabels. The function that stops a running timelapse is named postPendingUpdate, and the one that hides the toolbar and copies the window is named requestCameraPermission. Give each a name that says what it does, and keep behaviour unchanged.

Four top-level helpers have names that mislead. readLongState returns a Size from a MutableState<Size>, so nothing about it is "long" at the Kotlin level. buildPlaceLabels only returns state.value, and the key-settings reset writes that value back unchanged. postPendingUpdate takes the encoder out of the recorder state and launches the work that finishes and publishes the video. requestCameraPermission hides the toolbar, copies the window and passes the bitmap to onBitmap; it never asks for a permission. I'm renaming them to readSizeState, readState, stopTimelapse and captureDrawing. I keep readSizeState as its own function even though readSize already does the same thing, because merging the two would widen the change. The bodies, parameters and KDoc stay as they are.

These are Kotlin top-level functions called from Java through EditorScreenKt, so every Java call site has to be updated, or the build breaks. That covers RecordingStarter, PauseObserver, StopRecordingEffect, KeyHandler, OverlayUpdater, TransformGestureHandler, ResetStateAction and ActionRunner, plus comments that mention the old names. StopRecordingEffect's doc still says "posts the pending update", which now reads oddly, so it probably deserves a look. A clean compile and the existing behaviour checks are the main verification. A useful test is that stopTimelapse still clears the recorder and does nothing when no encoder is running.